The border DAO implementation talks to Room through helpers with unclear names, such as `b_2.a`, `CommonHelpers`, `DecoderInfoProvider`, `w1.SupportStatement` and the `v()` and `CoroutinesRoom.a` calls, instead of Room's own public API. That makes the class hard to read and review. It also ties the DAO to app-side utilities that have nothing to do with the database. The class should depend only on the standard androidx Room and SQLite types, the same way the sticker, font and text-animation DAOs are being cleaned up. Query results, flow behaviour and statement lifetimes must stay the same.

Right now `BorderDao_Impl` reaches its database plumbing through odd routes. The column lookups in the single-row query, `loadAll` and `loadByMIds` all go through `b_2.a(_cursor, name)`. The insertion, deletion and update adapters bind through a `SupportStatement` from the `w1` package. Statements are released with `_statement.v()`. The two flows are built with `CoroutinesRoom.a(__db, tables, callable)`. In `loadByMIds`, the SQL builder comes from `DecoderInfoProvider.newBuilderFrom` and the placeholders from `CommonHelpers.appendPlaceholders`. None of these names say what they do, and a string-builder factory under a codec package is especially out of place in a DAO.

The fix is to point each call at its Room or SQLite counterpart. Column lookups become `CursorUtil.getColumnIndexOrThrow`. The adapters' `bind` methods take `SupportSQLiteStatement`. `v()` becomes `RoomSQLiteQuery.release()`. Placeholder generation becomes `StringUtil.appendPlaceholders`. The builder is a plain `new StringBuilder(...)`, since nothing about it needs a factory. The other DAO implementations in this package get the same treatment, with their own odd helpers such as `CursorUtils.getColumnIndex` and `CursorColumns` replaced, so the package ends up consistent.

The one call that needs more than a rename is the flow builder. `CoroutinesRoom.createFlow` takes an `inTransaction` flag that the old `a` call did not expose. I pass `false`. These are single plain `select` statements read through one cursor, and I don't want the read wrapped in a transaction it never had. I'll still confirm that this matches what `a` did internally before relying on it. The table array stays `{"border_entity"}` in both flows, so invalidation still re-runs `call()` when that table changes.

I also have to keep the statement lifetimes exactly as they are. In the one-shot query, `release()` goes in the `finally` after `_cursor.close()`. In both flows it goes only in `finalize()`, because `_statement` is shared by every run of `call()`. Releasing it per call would hand a recycled query back to later emissions. For `loadByMIds`, the arguments are still bound once when the flow is built. `_argCount` is still `0 + _inputSize`, and exactly `_inputSize` placeholders are appended. An empty list still produces `in ()`, which matches no row. A null list still fails at `mIds.size()`. `getColumnIndexOrThrow` throws when a column is missing; I should check that `b_2.a` behaved the same, so a schema mismatch is not turned from a silent `-1` into an exception or the other way round.

Beyond this class, the adapters' `bind` signatures must match the `SupportSQLiteStatement` parameter of Room's `EntityInsertionAdapter` and deletion/update adapter bases, or they won't override anything. The unused import lines go away. I should search the project for other users of `b_2`, `CommonHelpers.appendPlaceholders`, `DecoderInfoProvider.newBuilderFrom` and `SupportStatement`. Once no DAO needs them, those helpers can probably be dropped, but other code may still call them.

For tests, a Room in-memory database covers it. Looking up a missing id should give null, and an existing id should map all eleven columns, including nullable `mId` and `isPaid`. `loadAll` should emit the current rows and re-emit after an insert into `border_entity`. `loadByMIds` should return only the matching rows, an empty list for an empty input, and keep querying the ids captured at build time even if the caller's list changes afterwards. An update should rewrite only the row with the same id.